In the order entity, the nested sender-address class repeats every field of the receiver address by hand: building name, detailed description, latitude, longitude, contact name and contact phone. The two can drift apart whenever one is edited. The sender address should be defined once as the same shape as the receiver address, so both always stay in sync.

Today the nested SendAddr class in OrderEntity declares its own private name, description, latitude, longitude, contacts_name and contacts_phone, each with a getter and setter. Its comment describes exactly its own fields: building name, detailed address, latitude and longitude, and contacts. The nested GetAddr class probably holds the same set already. Keeping two hand-written copies invites mismatch. I am doing the same kind of consolidation for BindEntity, which becomes an empty subclass of the login module's BindEntity. So I want SendAddr to be an empty subclass of GetAddr, and I will update its comment to say the fields match the receiver address.

I keep SendAddr as its own named type rather than replacing it with GetAddr everywhere. That way callers and the JSON mapping for the send address keep working without edits. Before relying on this, I still need to check that GetAddr really has the same field names and accessors, and that it implements Serializable. Whatever serializer fills these objects also has to map inherited fields. A test should deserialize a send-address JSON with all six fields and assert that each getter returns the right value.